Several activities use local names that say nothing about what they hold. Examples are mFileTemp for a catalogue's image directory, out for the image being viewed, i and l for click arguments, and an upper-case RHS parameter. Rename these so readers understand the code without tracing it. Behaviour must not change.

In CatalogsActivity, the delete path builds a File from the directory path that CommonMethods.getCapturedImageFileName returns for the catalogue's id. It then passes that File to CommonMethods.deleteDirectory. The local is called mFileTemp. Its "m" prefix reads like a member field and "Temp" suggests a scratch file, yet it is a local that points at the catalogue's image directory. I rename it imageDirectory. That matches the "Deleting directoryPath" log line next to it, and it is local, so nothing else refers to it.

The same cleanup goes into the other activities. FullViewImageActivity's field out becomes mImageFile, and its log text changes from "out path" to "image path". The dialog callback parameter which becomes reqCode. ImageGalleryActivity's onItemClick arguments become position and id, and its comparator parameter RHS becomes rhs. These are purely renames, so there is no new behaviour to test. I check that every use of each renamed name is updated and that the project still compiles.